The "我的" (Mine) page menu should show "联系我们" (contact us) in its sixth slot instead of "系统消息" (system messages). That row should still draw its divider line. The menu should keep nine entries, with "我的答疑" still third and still opening when tapped.

Today the main-screen test opens the Mine page and checks that its RecyclerView holds 9 items. It expects position 5 to be titled "系统消息" with its line_text divider VISIBLE, and position 2 to be "我的答疑", which it then clicks. The wanted menu puts "联系我们" at position 5, so the entry list behind the Mine page has to change. That list probably lives in the Mine fragment or its adapter setup, and I still need to check where. The total must stay at nine and the entry at index 2 must not move. So I am reordering or swapping entries, not shrinking the list.

I will update the test to look up the row at position 5 and assert the new title. The row's variable name will change from messages to contact so it matches. The check that the divider stays visible keeps the styling of that slot pinned. The count and the "我的答疑" click keep the rest of the list honest. Anything that linked the old system-messages row to its screen probably needs a look, so that no unused route is left dangling.